In the medication screen, each time the setup block runs with a host activity present, six more false intake flags are inserted at the front of the intake flag list. The list keeps growing and older entries shift out of place. The six default flags should be set up once only, so each position keeps meaning the same intake slot.

When hostActivity is not null, the block inserts false into intakeFlags at indices 0 through 5 and does so every time it runs. Nothing checks what the list already holds. If this path runs more than once on the same fragment instance, which is probably the case on lifecycle callbacks like view recreation, there are twelve entries after the second run, then eighteen, and any flags set earlier are pushed back by six. Code that reads a flag by index would then read the wrong slot.

The fix I plan is to run the six inserts only when intakeFlags is empty, inside the same try. I am not clearing and rebuilding the list, because that would drop flags the user has already toggled. I am not changing the list type either. Edge case: a list that holds some entries but fewer than six stays as it is, which I accept. A test should run the setup twice and check that the size stays six and that a flag set in between is kept.